The chat screen's handler for incoming messages (case 5) has two delivery paths. One appends to the chat adapter. The other rebuilds the whole list from the request queue when no adapter exists. Incoming messages should take one consistent path: append to the current conversation and refresh. The other list handlers should follow the same simpler shape.

Today, case 5 casts msg.obj to a Session. It skips the message if the session is null or belongs to someone other than friendName. It then calls addState(2). If chatAdapter is null it calls showMessages with RequestQueue.getItems(friendName). Otherwise it adds the session to the adapter and calls notifyDataSetChanged. That fallback is the only reason this class imports RequestQueue. I want a single path: mark the session and append it to chatAdapter. That means dropping the branch, the null-session guard and the import. AssetHandler's case 79 guard on assetAdapter and FriendListHandler's case 38 check on friendAdapter get the same treatment. Case 38 keeps its paused check.

This only holds if chatAdapter is always built before a case 5 message can arrive, and if the sender never posts a null Session. I am probably right about both, but I still need to check where the adapter is created and where these messages are posted. Otherwise the handler throws instead of quietly skipping. A test should deliver a matching session and expect it appended with state 2, and deliver a non-matching user and expect nothing to change.